The lesson scene tracks its starting sparkle frame in a separate field that duplicates the state it already keeps for the current animation frame. The scene should hold that state in one place, so the two cannot drift apart and the class is easier to follow.

Right now the setup code assigns SlotHolder.sparkleFrame1 to currentSparkle, adds it to sparkleFrames, and then appends sparkleFrame2, sparkleFrame3 and sparkleFrame4. Beyond that assignment, currentSparkle seems to have no other purpose. The scene already has a currentPhase field, which probably drives the frame that is drawn or advanced. So the starting sparkle frame lives in a second Sized field that the rest of the scene likely never reads. Two fields for one idea invites a bug where one is updated and the other is not.

I'll drop the currentSparkle declaration and set currentPhase to sparkleFrame1 in the same place. The same object still goes into sparkleFrames first, so the frame order is unchanged. Before I do this, I still need to confirm that currentPhase is declared with a type that accepts a Sized value. I also need to check that no other code reads currentSparkle, and that setting currentPhase here doesn't override a value set earlier in this setup path. A test should check that after setup currentPhase is sparkleFrame1 and sparkleFrames holds frames 1 through 4 in order.